The lambda classes in viva.republica.toss.breakdown carry the BreakdownControls name but still capture archive.ArchiveController and archive.ArchiveListener and forward to static helpers on ArchiveController (or ArchiveEntry). The BreakdownControls$$Lambda$2 action is one of them: it takes a RegistrationBase and hands it on with a captured BankAccount. It should capture BreakdownControls and its listener and delegate to BreakdownControls. That removes the leftover dependency on the archive package and puts each callback in the class it belongs to. Behaviour stays as it is: same argument order, same casting, and a new instance on every create.

Today BreakdownControls$$Lambda$2 holds three captured values: arg$1 as an ArchiveController, arg$2 as an ArchiveListener, and arg$3 as a BankAccount. In call, it casts the incoming object to RegistrationBase and then invokes ArchiveController.access$lambda$1 with the three values and the registration. The static counters (state, one, divisor, expected) go through checks whose outcome never reaches the delegate. The instance in create is built before those checks. The class's own doc comment says it hands off to ArchiveController. So the only real tie to the archive package is the two captured types and the static target of the final call.

The sibling lambdas 17, 19 and 29 have the same tie, and they are moving together. They now capture BreakdownControls and BreakdownControls.Listener and call BreakdownControls.access$lambda$13, $14 and $22. I am doing the same here, so all the breakdown callbacks route through one owner. I could keep the archive imports and only adjust callers, but that would leave this class as the odd one out. I keep the parameter names archiveController and archiveListener to keep the change small, even though they now read a little loosely. The field layout, the argument order into access$lambda$1 and the counter logic stay exactly as they are. The two archive imports go away and the doc comment names BreakdownControls.

Behaviour at the edges must not move. A null obj still passes the RegistrationBase cast and reaches the delegate. An object of another type still throws ClassCastException before the delegate runs. The delegate is still the last thing call does. create and createChecked still return a fresh instance on each call. The opaque checks only touch the static counters, so I leave them untouched.

Outside this class, BreakdownControls needs a static access$lambda$1 that accepts (BreakdownControls, BreakdownControls.Listener, BankAccount, RegistrationBase). Whoever calls BreakdownControls$$Lambda$2.create must now pass a BreakdownControls and its listener, not the archive types. Both of these still need a look across the project, along with any remaining references to archive.ArchiveController from this package. A test should pin down three things. First, invoking the action delegates exactly once, with the captured controller, listener and account in order plus the registration. Second, a null item is forwarded. Third, a non-RegistrationBase item throws ClassCastException without reaching the delegate.